The model classes in the models package map server JSON keys to fields through annotations from an unclear package, a7. Some classes use JsonName, others use b_2. Neither name says which serializer reads them, and it is not clear the JSON library actually honours them. If it does not, fields such as "UNIT_TYPE_NAME" or "SELLING_PRICE" will not bind to their camelCase Java fields and will stay null. I want every model to declare its key mapping in the standard way the app's JSON library recognises, with the same wire key names as today, so parsing is reliable and the code is readable.

In UnitDetail, each public String field carries a key-mapping annotation imported from a7.JsonName. The field attachmentList is the exception, being a List<String>. The keys are names like "$id", "ID", "PROPERTY_NAME" and "ATTACHMENT_LIST". UnitTypespinList uses the same a7.JsonName. Other models in the package, including LeadEnquiryData, LeadEnquiryList, Meeting and MeetingView, use a7.b_2 for the same purpose. Two unclear annotation names for one job is the problem. Whatever the JSON parser is, it probably only honours its own annotation. Camel-cased field names would then never match the upper-snake server keys, and fields like propertyName would come back null.

I'm choosing com.google.gson.annotations.SerializedName because Gson honours it by default and it reads plainly. I won't write a naming policy or custom adapter. The keys mix odd forms like "$id", and some fields don't mirror their key: status maps to "STATUS_TEXT" in Meeting and leadType to "LEADS_TYPE". Explicit per-field names handle those cases without surprises.

Every key string stays exactly as it is. Only the annotation type and the import change, so the Parcelable code and CREATOR are untouched. The same swap has to go into every class in the package that imports from a7. The Gson dependency still needs checking in the build file. Any remaining a7 imports also need a look, because they would fail to compile once the old annotations go away.

A test should parse a sample JSON object containing "$id", "UNIT_TYPE_NAME", "SELLING_PRICE" and an "ATTACHMENT_LIST" array into UnitDetail. It should assert that each field is populated, with the list delivered as strings. It should also cover a Meeting payload where "STATUS_TEXT" lands in status.